A meal logged in the final millisecond of a day (23:59:59.999) should appear in that day's list and totals on the meals screen, and nowhere else. The day view's range should cover the whole calendar day so that late entries are not lost.

MealsScreen builds the selected day's window from the start of `selectedDate` in `zone` to the next midnight minus one millisecond. A comment justifies that by saying `mealDao.observeForRange` is inclusive at both ends. I think the DAO's query probably treats the end as exclusive, and I still need to check it. If it does, subtracting one drops the day's last millisecond, so a 23:59:59.999 entry shows on neither day. Passing the next midnight itself as `dayEnd` gives a half-open day with no gap. I'll remove the stale comment rather than keep a claim that no longer holds. Any other screen that builds day windows the same way needs a check too.

The test should seed an entry exactly one millisecond before today's midnight in `ZoneId.systemDefault()` and assert that it counts toward yesterday and is left out of today's 800 kcal total. That means letting the `seed` helper take an explicit `epochMs`, not only a date.